Tapping Receive on the device-choice screen goes straight to waiting for a Wi-Fi Direct sender. It never asks for all-files storage access or calendar access, yet received files are written to storage and received events are imported into the calendar. Receive should first ask for storage access, and say it is needed if refused. It should then ask for the calendar, and go on waiting whatever the answer. The Wi-Fi Direct tests should drive the real radio broadcasts rather than calling screen callbacks directly, and they should cover the receiving side.

Today `onReceiveClicked` in `ActivityChooseDevice` checks that Wi-Fi Direct is usable. It then goes straight to the Wi-Fi permissions from `WifiDirectReceiver.permissions()` and on to waiting. Storage access is only ever requested from Send, so `onStorageAnswer` always means "open the selection". A receiving phone can therefore reach `ActivityReceiveData` without the access it needs to write files or import events.

I'll split the Wi-Fi half of Receive into its own step, `askWifiThenWait`. In front of it go a storage check and then a calendar check. Because the storage answer comes back through the same `onStorageAnswer`, the activity has to remember which button asked. A `receiving` flag does this: Send clears it, and Receive sets it. When storage is granted and the flag is set, I re-enter `onReceiveClicked`, so the calendar check runs next. If storage is refused, the existing `choose_storage_needed` message stays. The calendar answer, on its request code, just continues to `askWifiThenWait` whether or not it was granted. Without the calendar only the import fails, so blocking the whole transfer on it would be wrong. The class comment needs updating to describe this order.

On the test side, `WifiDirectTransferTest` currently calls `join.onPeersChanged(...)` and `join.onConnectionInfoAvailable(group)` by hand. That skips the broadcast receiver entirely. I want the tests to send `WIFI_P2P_PEERS_CHANGED_ACTION` and `WIFI_P2P_CONNECTION_CHANGED_ACTION` and let the app ask the manager itself. Robolectric's `ShadowWifiP2pManager` already keeps connection info per channel, but it leaves `discoverPeers` and `requestPeers` to the framework, which has no radio here. So I'll subclass that shadow rather than replace it. The subclass makes `discoverPeers` succeed on the main looper, and has `requestPeers` answer from a static `peers` list. It also records the last channel from `initialize`, so a test can call `setConnectionInfo` on it. The test class registers this shadow through `@Config`. A `formGroup(thisPhoneOwns)` helper builds the `WifiP2pInfo` with owner 127.0.0.1, sets it, and broadcasts.

The `peers` list is static, so a test must clear it before adding a device. The peer also needs a `deviceAddress` now, since connecting probably uses it. In the join test I keep the old double delivery of group info: `formGroup(false)` and then one more connection broadcast. That still pins that only one `ActivitySendData` is started. The retry part becomes a plain `formGroup(false)` on the second screen.

There are two new receive tests. The first grants Wi-Fi and calendar permissions, clicks Receive, and expects `choose_waiting` as the status. It then forms a group as owner and expects `ActivityReceiveData` started with `owner` true. The second denies all-files access. It expects the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and, on cancel, `choose_storage_needed`. It then clicks again and grants on return. Next it expects the calendar request code, answers with both permissions denied, and still expects `choose_waiting`.

To grant and deny storage, I'll make `setAllFilesAccess` in `ChooseWhatToSendTest` static and package-visible, with it fetching the application itself. In setup I'll add an external dir through `ShadowEnvironment.addExternalDir("sd")`. The storage check probably needs an external volume to report access. That is worth confirming against `PermissionHelper`.